The ad-server request interface and its client use names that describe the wrong things. The interface claims to build JSON bodies for an "auth" request and an "init" request, but one method fetches the queue ids for the creative types and the other fetches the ads of one queue. Its parameter names (clientKey, advertisingId, platformName) do not match what callers actually pass. The ad-fetch method even needs a comment to explain that its creativeType argument is really a queue id. The names should say what the calls do, so the code can be read without those notes. Behaviour must not change.

Today `AdRequestClient.buildInitRequest` logs "FetchQueueIds" and requests the queue ids for the given creative types, tagged types, resolution, country code and OS version. `buildAuthRequest` takes a `creativeType` string and puts it under the "queueId" parameter for the fetch-ads URL. The `ConfigRequestBuilder` interface uses different, wrong names for the same positions: `applicationId`, `clientKey`, `advertisingId`, `platformName`. Its doc comment describes JSON bodies that these methods do not build. `executeRequest` names its secret parameter `app`, and the helper that joins creative-type API names keeps a temporary variable it only returns.

I'm renaming the two interface methods after what they do, `fetchQueueIds` and `fetchAds`. I'm also aligning the interface parameter names with the implementation (`appSecret`, `queueId`, `resolution`, `countryCode`, `osVersion`) and dropping the explanatory comment that no longer applies. I could keep the old names and only fix the comments, but then the misleading names stay at every call site. The interface is package-private, so a direct rename across the package is practical.

Argument order stays exactly as it is, so every value still goes to the same position and the request sent does not change. `AdQueueManager.fetchQueueIdsFromServer` has to call `fetchQueueIds`. Whatever calls `buildAuthRequest` today, probably the `getAds` path in `AdQueueManager`, still needs a look so it calls `fetchAds`. I'm tidying nearby names in the same pass, such as the `config` map that actually holds queues.

A test should confirm three things: the fetch-ads URL carries the passed id as "queueId", the Authorization header is still "Basic " plus the Base64 of the secret, and the joined creative-type list has no trailing comma and is empty for no types.